Java callers still invoke SvgaLoader's methods as static calls, for example in PropAnimCallback's success and failure paths. SvgaLoader, WpSvgaLoader, FileUtils, DiscoverApi and similar helpers are now singleton objects whose methods are no longer static. Until every call goes through the shared instance, the build fails.

PropAnimCallback calls SvgaLoader.bindToView with the anim url, the resolved cache path, a null argument and the SVGAImageView. It makes the same call in onSuccess and in the failure handler, so a failed request still shows the animation. SvgaLoader is now a singleton object, probably a Kotlin object without static annotations on its members. That means Java has to reach bindToView through INSTANCE, and the static-style call no longer compiles.

I could annotate the loader's members so the static calls keep working. Instead I'm switching callers to SvgaLoader.INSTANCE, which matches how the other call sites across the project are being updated: WpSvgaLoader, CachePaths, FileUtils, DiscoverApi, ChatBgHelper and others. The arguments and behaviour stay the same, including the null third argument and the identical call on failure. The remaining Java callers of these objects still need a sweep. Compiling is the main check. Beyond that, a test only has to confirm that both callback paths still bind the animation to svgaView.